The post pager screen shows nothing because its fragment returns no view. Opening a post from a list, such as search results, should show that post's content, one post at a time, starting at the tapped position, so readers can actually read it.

Right now PostPagerFragment's onCreateView reads the "pos" argument into postPagerFragment.position and builds a NewsAdapter from that position, the activity and the posts. It then returns null, so the adapter is never attached to anything. The host screen gets an empty fragment, and the content is built but never displayed. The fix is to return a real view that uses that adapter. An AdapterViewFlipper fits well: it takes the existing NewsAdapter as it is, shows a single child at a time, and lets me pick the starting child with setDisplayedChild. That way I avoid bringing in a pager adapter of a different type.

I need to check that the position I pass to setDisplayedChild is the same value that was read from "pos", and not a separate field left at its default. An empty post list or a position out of range should probably be handled by the flipper's own wrap-around, but that is worth checking. A test should open the results for a search word and assert that the first post's short text appears in the displayed view. ResultItemsActivity probably hosts this fragment, so that test would cover it.